The shared wrapper type that every backend call returns is named `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. It shows up across the content, promos, grand event and easy promo APIs, their repositories and the code that branches on success or failure.

The type should be renamed to `CallResult` everywhere it is used. Callers then see plainly that the value is the outcome of a network call. Behaviour must not change; only the name does.

Today each Retrofit interface declares its calls in one of two ways. Some take a trailing `Continuation<? super Result2<...>>` and return `Object`, the shape of a suspend function written in Java. Others are Kotlin suspend functions that return `Result2<...>` directly. `IContentApi` imports `com.Result2` and uses it on all eight endpoints: the lesson, course and level lists, searches and lookups by id. `SearchFeatureRepository` threads the same type through its private `call` helper via `suspendCoroutineUninterceptedOrReturn`. `ContentLoader` switches on `Result2.Success` and `Result2.Failure`. Nothing about the wrapper's meaning is wrong; the problem is only the name. It is vague and sits awkwardly next to the standard library's `Result`.

I'm doing a straight rename to `CallResult` across every use site, not introducing a typealias and migrating gradually. A typealias would leave two names for one thing indefinitely. The type is internal to the app, so a one-shot rename is cheap.

In the Java interfaces the generic signatures stay exactly as they are, including the `? super` and `? extends` wildcards; only the type name changes. The `@GET`, `@POST`, `@Path`, `@Query` and `@Body` annotations and the paths stay untouched. Any Retrofit call adapter keyed on the wrapper's class probably needs its reference updated too, or the calls would fail at runtime. I still need to check where that adapter is registered and make sure it points at the renamed class.

The same goes for the other files that use the type: `PromosRepository`, `PromosRepo` and the gRPC helpers in `RequestHelpers`, `IPromosApi`, `IGrandEventApi`, `EasyApi`, plus the KDoc that mentions the old name. A quick build is the main check. A test should pin down that a content search still maps `Success` to the loaded state and `Failure` to `RETRY`.